In EventManager, the field holding the install ID is called configKey and the TaskRunner field is called config. Related classes name their TaskRunner fields environment or settings. These names hide what the fields hold, so reading and maintaining the code is harder. Each field should be named after what it actually holds.

EventManager's constructor takes an installId and stores it in configKey. ConfigInfo then reads configKey and puts it under the "installId" JSON key. The TaskRunner parameter, named config, goes to both the SettingsManager and a field also called config, and LinkSessionCallback.onMessage reads that field to pass into handleCommand. ConfigSyncManager stores its TaskRunner as environment, and ExperimentStore stores its as settings. None of these names matches the type. I'll rename the EventManager fields to installId and taskRunner. I'll also rename the matching fields in ConfigSyncManager and ExperimentStore to taskRunner so one name means the same thing everywhere.

This is a pure rename, so behaviour stays the same. The constructor parameters keep their names, since they are only local. The work is in the callers that read these fields across classes: ConfigInfo, LinkSessionCallback, ResponseParseTask and StateChecksum all need updating, and I'll search for any other readers. A compile check plus the existing tests should be enough, along with confirming that the "installId" payload key is unchanged.